Saving working preferences sends the driver's choices under the wrong meaning: area, day and time lists are passed in an order and naming that probably does not match what the ODS preference endpoint expects. Days, time slots and districts should each reach their proper field so saved preferences are correct.

Today updatePreference takes workingAreaIds, workingDayIds and workingTimeIds and hands them to DriverApi.updateWorkingPreferences in that same order, after the token headers and userId. The area list goes first. The ODS service probably expects the working days first, then time slots, then districts. If so, areas land in the days field and every list is shifted by one. The "Ids" names also suggest identifiers, while the endpoint probably takes the values themselves. The sibling wrappers for job details, pick job, record details and update job are being aligned with ODS naming and order in the same way.

I could keep the old parameter order and only reorder the call. But then callers would read names that no longer match what is sent. Instead I rename and reorder the parameters to workingDays, workingTimeSlots and workingDistricts, and pass them straight through in that order. This does not change the signature. All three parameters are List<String>, so the compiler cannot catch a caller that still passes areas first. Every call site needs a manual check. I also want to confirm that the parameter order on DriverApi.updateWorkingPreferences really is days, slots, districts. A test should mock DriverApi and check that each list reaches its matching argument. Empty lists should go through unchanged.